The charge beam does nothing special on the client. Holding fire just fires a normal shot, so there is no build-up, no charged shot, no charging sound, and no way to fire a beam's charge combo (the super missile for the power beam) with the missile key. The client now handles fire and missile keys with charging in mind. What is still missing is an end-to-end check, run in the client-host test setup, that confirms this from real key input. It should confirm that a partial charge scales the shot, that the charge sound starts and stops, that a quick tap still fires a plain bolt, and that the combo uses the right number of missiles.

This class holds the scripted jobs that the client-host tests run. Each job grants upgrades on the server, drives keybinds with hold, press and ticks, and returns numbers for a test to compare. The flamethrower job sets its combo directly on the client. Its doc comment explains why: nothing on the client picks a beam's comboState. The client event handler is about to gain that path. The missile key during a full BEAM charge will ask the beam type for its comboState. So that half of the sentence becomes untrue and has to go, leaving only the fact that this particular job sets the combo itself.

The new behaviour is in key handling. A fire press on a beam that can charge only starts a BEAM charge, and updateCharge fires on release. The missile key during that charge switches to the combo. Setting states by hand would skip exactly the code I want covered. So this job drives it all through Keybinds.beamfire and Keybinds.missile, like a player would.

For setup I grant powerSuit, powerBeam, chargeBeam, missiles, missileExpansion and superMissile through tryAdd on the server, and set missiles to 10. Then I wait a tick for the sync. If the beam is not enabled on the client I press beamswitch, then wait long enough for any switch to settle. The handler defines a 4-tick pre-charge and 20 ticks from empty to full. Holding for 4 + 10 ticks should therefore give half a charge. I read the charged bolt's beamDamage(null) from the entity in the world's loaded entity list, and fall back to 0 so a missing bolt fails loudly. The test expects 130, which its comment gives as 10 + 240 × half. That checks the charge fraction carries into the projectile, not just that a bolt appeared.

The sound loop is the other visible effect. I sample LoopingSounds.PLAYING while fire is held and again one tick after release, and expect one loop and then none. The second sample matters most. A loop that outlives the charge would drone on forever, and the handler now calls updateSounds every tick for exactly this reason.

The quick tap is the edge I worry about. With charging in place, a press on a charge-capable beam only starts a charge. A release before the pre-charge ends must still produce an ordinary shot. So I press, wait one tick, release, and count EntityPowerBolt spawns over the next 5 ticks, expecting one. I leave 10 ticks before it so the charged shot's state has cleared. I should check whether the charged bolt class extends EntityPowerBolt, because it probably affects what spawned counts.

Last comes the combo. I hold fire for 25 ticks, longer than pre-charge plus full charge, then press the missile key. Next I wait, release, and wait again so the combo finishes. The missile count should drop from 10 to 5 for the super missile. If the key fell through to a plain MissileState, it would cost a different amount, and the charged shot might fire on release as well. The test pins all five numbers with a small tolerance.